When a reward video is skipped or closed without the reward being verified, the reward screen still reports success to whoever opened it. That lets callers grant things like a doubled sign-in reward the user never earned. The screen should report success only for a verified reward and cancellation otherwise.

Right now `onRewardVerify` in `RewardAdActivity` logs the callback and then always calls `setResult(RESULT_OK)` before `finish()`. It ignores the `rewardVerify` flag it receives, even though that flag is the SDK telling us whether the reward was earned. So a skipped or abandoned video still looks like success to the caller. The fix is to keep closing the screen whenever this callback fires, but choose the result from the flag: `RESULT_OK` when it is true and `RESULT_CANCELED` when it is false. I'm not moving the finish or adding a separate failure path. The callback is already the single point where the outcome is known, and callers already branch on the result code. I'll reword the comment to match.

For tests, the existing case that closes a verified reward video must still see `RESULT_OK` and a finishing activity. I'm adding a case that opens the activity with `SIGN_DOUBLE`, waits for the ad dialog, backs out of it, idles the main looper, and asserts `RESULT_CANCELED`. That dismissal probably reaches `onRewardVerify` with the flag false through the test ad setup, which still needs a look. Callers that treat any return as success also need checking.